The splash screen's delayed hand-off to the next screen depends on the layout's root view. It should go to the guide on first launch and to the main screen afterwards, then close, whatever state that view is in.

Right now onCreate schedules the hand-off with b.getRoot().postDelayed. The runnable reads "is_first" (default true) through SharedPreferenceUtil, starts GuideActivity or MainActivity, and calls finish(). Because the timer is posted through the view, it depends on b being set up and the root view being usable at that point. Posts made before the view is attached are queued until attachment, which probably makes the timing or delivery fragile. Other files, probably including BaseActivity, still need a look to see how the binding is set up.

I want the timer on the main thread but not tied to the view, so I'll post it through a Handler created on Looper.getMainLooper(). The delay value and the runnable body stay as they are. This Handler is not cancelled if the user leaves the splash early, so the callback can still fire after that. I need to keep this in mind. A test should confirm the routing for both values of "is_first" and that the splash finishes after the delay.